The groups and spaces code no longer compiles. Navigation arguments and helper APIs across the feature were renamed to a consistent vocabulary: smallGroupId, memberGroup, analyticsContext, storyId, isSingleStory, and the lifecycle helper is now an extension on the lifecycle owner. The recent-activity summary sheet still uses the old names. It needs to build again and keep opening spaces and single-story views with the same data as before.

The recent-activity bottom sheet opens two places. From a space it goes to SpacesFragment with a ToStoryViewer forwarding instruction. From a story or comment it goes straight to StoryViewerFragment. Both calls use the old argument names. Spaces gets groupId, and the forwarding instruction gets source. The story viewer gets group, source, initialStoryId and isSingleStoryMode. The loading indicator also calls doOnceOnLifecycleResumed as a free function that takes viewLifecycleOwner. The navigation arguments and helpers were renamed across the module, which the sibling call sites in SmallGroupCreatedFragment and StoryCommentsNavigator show. So this file now fails against the regenerated Directions classes and the reworked helper.

I will only rename; I won't change what the sheet passes. Spaces takes smallGroupId. The forwarding instruction keeps groupId and spaceId but takes analyticsContext instead of source. The story viewer takes memberGroup, analyticsContext, storyId and isSingleStory, while space and commentId keep their names. The "groups_recent_activity" value must stay exactly as it is so analytics keeps attributing these opens to the same place. The loading update becomes viewLifecycleOwner.doOnceOnLifecycleResumed and still only toggles binding.loadingIndicator. A compile check covers most of this. A navigation test should also check that the analytics string, the story id, the comment id and single-story mode reach the viewer unchanged.